The track-info callbacks and runnables refer to the activity's dialogs by the bare numbers 2 and 3, and the seek ticker hardcodes 1000 ms. That makes them hard to read and easy to get out of step with the activity. They should use the activity's named dialog IDs and seek delay instead, with no change in behaviour.

Today StreamMetadataCallbackB calls activity.removeDialog(3) to drop the "getting track info" progress dialog and activity.showDialog(2) to open the track-info dialog. ShowErrorRunnable and TrackInfoCallback63753 do the same, while ShowNotFoundRunnable and ProgressCancelListener63753 only call removeDialog(3). Audio63753 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but they are private, so these helper classes can't see them and copied the raw values. SeekTicker has the same problem: it posts with 1000 instead of SEEKBAR_DELAY_MILLIS.

I'll make those three constants package-private and refer to them as Audio63753.DIALOG_… in every helper. I'm not adding new constants in each class, because that would just create a second copy to keep in step. The numeric values stay the same, so onCreateDialog dispatch shouldn't change. The comments that say "dialog 3" need rewording to name the dialog. A test only needs to confirm that the same dialogs are removed and shown as before, and that the seek ticker still reposts at the same interval.